Today, an article's audio button shows whenever the dictionary has an audio server, even when that server has no recording of the word. Tapping it then gives nothing or fails. The button should appear only when the audio server's word list on the device holds the article's word, so users are not offered sounds that don't exist.

Right now the presenter sets `audio` whenever the engine's `defaultDict` is not null. That is the only test. So `soundUrl` ("?audio&txt=" plus the encoded query) is set for every article shown without an error that has a query, and `updateAudioButton` shows the button whether or not a recording exists. The fix is to ask the engine whether the word is known to the audio server. It keeps that server's word list as AWL.dat, and a lookup against it, `hasSound`, returns false whenever the list cannot be read: not fetched yet, or the server has none. I keep the `defaultDict` null check first and also require `query != null`, so the lookup never runs on a missing word or dictionary.

The file header comment and the inline comment need rewording to say the word list decides. With the button now depending on the list, preparing an audio server may happen while a non-audio request is being served. That is why the kind 1 path in `ErrorPoster` should only log the failure. A test should pin down that the preview still renders correctly when the audio server has no word list.